The binding classes write text through a `TextViewBindings` helper, which should be dropped in favour of the data-binding library's own text-view adapter. That gives consistent text handling across every item and screen binding, and it should change nothing visible in any row.

Right now, in FundingRecordItemBinding's executeBindings, the title, subtitle and amount views get their text through TextViewBindings.setText. The calls sit under the dirty-flag masks 0x13, 0x15 and 0x19. The record type string goes to title. The status text and both colours are applied together under 0x15. The time string goes to amount. Many sibling bindings call the same helper. I want all of them on android.databinding.adapters.TextViewBindingAdapter, so the project relies on one standard adapter. A second method on TextViewBindings, setDrawable, maps to setDrawableLeft. That is not needed in this class.

Here I only swap the call target and add the import. The masks, the order of calls and the setTextColor calls stay exactly as they are, so a reused row still gets its colours reset along with the status. One case needs checking: with a null record, null text is still passed. TextViewBindingAdapter.setText probably handles null, but I should confirm it. A test should bind a record, then a null record, then a different record. After each step it should check the text and colours of title, subtitle and amount.